Fragment view setup is cluttered with explicit casts on every findViewById lookup, such as the SwipeRefreshLayout, LoadMoreRecyclerView, LinearLayout and FrameLayout lookups in ThreeDFragment. These casts are redundant noise. The goal is to drop them so setup code reads cleanly, with no change in behaviour.

In ThreeDFragment.initView five view lookups are wrapped in a cast: the refresh layout, the rv_3d list, the loading and fail LinearLayouts, and the include_layout FrameLayout. The casts add nothing. The assignment target already fixes the type, so they only spell out what the field declarations say. I can drop them only if findViewById here returns a generic type inferred from the target. That holds for the platform and support versions on recent SDKs. It also needs to hold for this fragment's own findViewById helper, which I still have to check. If that helper returns a plain View, I have to make it generic first, or the result will not compile.

The same cleanup applies to the sibling fragments that use findViewSafely and to WallpaperFragment, so that helper needs the same check. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, only now at the assignment instead of inside the cast. A successful build is the main test. A quick launch of each fragment would confirm nothing regressed.